Every paginated list screen that asks the server for companies, activities or QR-code entries hard-codes its page size as the literal 8. Changing the page size means hunting through each screen, and they can drift apart. The page size should be defined once and shared by all these requests.

Right now the request in `CategoryOpportunityActivity` builds its JSON with `pageSize` set to `String.valueOf(8)`. The same literal appears in the matching requests in `ActivityIndexActivity`, `ErweimaListActivity`, `AttentionOpportunityActivity`, `RegionErweimaListActivity` and `HistoryOpportunityActivity`, and probably in other screens too. I will point each of these at a shared `IWebParams.PAGE_SIZE` in the constant package rather than a per-class field, because the value is one app-wide paging rule. That constant should probably stay at 8 so that the wire value, and the paging maths in comments such as page 3 covering items 17 to 24, stay the same.

The `industry` parameter here is also sent as "8", but that is an industry code that only happens to match the page size. It must keep its own literal and not use the page-size constant. The nearby comment that still says the page size is fixed at 8 needs a look if the constant ever changes. While editing the sibling screens I can drop the redundant casts on typed list `get` calls. A check should confirm that each request still sends the same `pageSize` string as before.